Several login-related classes carry misspellings and misleading names that make the code harder to read. The shared callback field is spelled `mLoginCallbak` everywhere. In the user dialog's `onCreate`, the layout id is a bare `l`, the id for `tv_vip` sits in a variable named like an ImageView, and the id for the VIP split view is named just `vip`. A few other misspelled locals and methods exist too. The wanted outcome is consistent, correctly spelled names that match what each value refers to, with no change in behavior.

Today `HlxUserDialog` declares a `CallbackHandler` named `mLoginCallbak`. Each of its three constructors registers it with `EventNotifyCenter.add(SdkEvent.class, ...)`, and `dismiss()` removes it. The same misspelled field name recurs in `QuickRegisterActivity`, `LoginFragment`, `PayReAuthActivity` and `ChangePwdActivity`. In the dialog's `onCreate`, the resource lookups use names that mislead. `l` holds the `hlx_layout_user` layout. `lSysMsg` holds the `tv_sysmsg` id. `ivVip` holds the id of `tv_vip`, which is cast to a `TextView`. `vip` holds the id of `v_vip_split`. A reader can easily pair the wrong id with the wrong view.

There is no functional defect. The problem is readability, plus the chance that a later edit gets the VIP views mixed up. I will rename the callback field to `mLoginCallback` in every class that has it. In the dialog, `l` becomes `layout`, `lSysMsg` becomes `tvSysMsg`, the `tv_vip` id becomes `vip`, and the split id becomes `vipSplit`, so each name follows the view it feeds. The same cleanup covers the remaining slips elsewhere: `notifyLogigResult` becomes `notifyLoginResult`, `hasPhoot` becomes `hasPhone`, `layout_fragment_Identify` becomes `layout_fragment_login`, and `takeDeal` becomes `agree`. `HlxVipDialog` gets the same `l` to `layout` rename.

I could have kept `ivVip` and only fixed the `iv` prefix, but then the split id's name `vip` would still describe the wrong thing. Moving `vip` onto the `tv_vip` id and giving the split its own explicit name is clearer. The catch is that `vip` now means a different id than before. The declaration and both `findViewById` calls for `tvVip` and `vVipSplit` have to change together, or the two views get swapped silently. Both would still resolve, and only the cast on `tvVip` might fail at runtime.

Every renamed field and method is private or local. A message handler is found by its message id and parameter types, not by the field or parameter name. So renaming the field and the `hasPhoot` parameter should leave dispatch alone. Each `add` and `remove` pair in a class must name the same field, or the handler would stay registered. I also need to check that no other code uses `notifyLogigResult` or the old field names, for example through reflection or subclasses, though private access makes that unlikely. I am leaving the dialog's registration lifecycle alone. The constructors register, only `dismiss` unregisters, and that belongs to a separate change.

Since behavior should not change, testing comes down to confirming the project compiles and the wiring is intact. Opening the user dialog should put the VIP text into `tvVip` and the split into `vVipSplit`. Tapping the system-message view should still fire its click handler. A bind event (message 1029) should still reach the dialog while it is showing and stop after dismiss. In `LoginFragment`, a failed login should still post event 1025 through the renamed notify method. When `hasPhone` is true on message 1042, the flipper should switch to child 1.